The add-funds sheet's view model no longer needs to travel through a Parcel: the card it shows is meant to come from the app's own state rather than being written into and read back out of saved parcel data. Its test still demands a Parcel round trip. Only the amount rule, a custom amount from $10.00 to $999.99, should stay pinned by the tests.

AddFundsViewModelTest checks two things today. The first is that canSubmit accepts amounts inside the custom range and rejects "1,000.00". The second, theSheetKeepsItsCardThroughAParcel, writes AddFundsViewModel(card) into a Parcel with writeToParcel, reads it back with AddFundsViewModel.CREATOR, and expects the same creditCardInfo and a cardLabel of "•••• 4242". That second test ties the view model to Parcelable. Once the sheet stops being parceled, the test no longer compiles, and it would guard behaviour nobody wants. Rewriting it to round-trip the card some other way would only invent a contract, so I am dropping the test outright instead of adapting it.

The amount test stays exactly as it is. It still builds the sheet from a card, so constructing with a CreditCardInfo has to keep working. With the Parcel test gone, the android.os.Parcel and assertEquals imports are unused and go too, and the class comment should describe only the amount rule. Whatever hands the card to the sheet in the calling code probably needs a look, so that nothing there still expects CREATOR. The boundaries at $10.00 and $999.99 remain the thing the remaining test must hold.